After the TV content is updated, asking for a category's channels from the cache does not give that category's own channels. The database channels for a category should be cached and returned correctly, so each server category lists the channels that belong to it.

When a category's channels are not yet cached, the repository reads them with `getTvChannelsFromDb(category.id)` and casts the result to `List<ChannelItem>` before passing it to `saveChannelsCacheForCategory`. The helper `saveCategoryChannels` does the same. That list is probably made of `BaseChannel` objects, not `ChannelItem`. Because of erasure the cast does not fail where it is written. It fails later, as soon as an element is used as a `ChannelItem`. `saveChannelsCacheForCategory` logs such failures instead of throwing them, so the cache for that category quietly ends up wrong or empty.

I could map each database channel to a `ChannelItem` at both call sites. A simpler fix is to make `saveChannelsCacheForCategory` accept `List<BaseChannel>` and cast to that type in both places, since that matches what the database gives back. The featured category still takes its own path, and the helper still skips category id 0. How the cache is built inside the function still needs a look to confirm it handles `BaseChannel`. A Robolectric test should run `updateTvContent` against a test backend and an in-memory database. It should check that the category names and order are All, News, Sports, Kids, Movies, and that Sports holds channels 3 and 4.